The profile detail screen still imports BaseFragment and ThemeManager from the old framework packages. It also calls the permission helper by a name that is being dropped. The base classes and theme manager now belong in the shared core packages. Permission requests should use one common name across all screens, so this fragment should build and behave like the others.

ProfileDetailFragment imports BaseFragment and ThemeManager from com.belrazo.binder.framework. The other fragments in this effort are moving to com.belrazo.binder.core.base and com.belrazo.binder.core.theme, so this file needs to follow. The same effort renames the single-request permission call: AbsMeetFragment, DashboardFragment and BinderFileFragment all end up calling requestPermission(context, code, callback), where before they used request or requestPermissions. Here the call with request code 20190 uses requestPermissions with a context, an int and a callback, so it becomes requestPermission. Only the name changes. The arguments and the PermissionCallback stay the same, and the call still starts inside onPermissionResult.

I should not confuse this with the array overload. CallNowFragment uses requestPermissions with a String array for that. I'll probably grep the rest of the file for other helper calls or other framework imports. A compile check of this fragment is the main test. After that, tapping call should still show the permission prompt and start the call once it is granted.